Launching screens from pages and views is split across two near-duplicate helper classes: one starts activities, with or without a request code, and the other opens the in-app web view. Call sites such as the recipe-creation page, the card page, the recipe info page and the person-scores header import one or both. That makes it unclear which helper to reach for. I want a single activity helper used everywhere. Every screen must open exactly as it does now: same extras, same request codes, same web view titles and URLs.

Today the recipe-creation page imports both ActivityLauncher and ActivityLauncher2. It uses ActivityLauncher.startActivityResult with request codes 108, 107, 109, 106, 110 and 131, for the share screen, consulting-fee input, patient picker, recipe selection, drug editing and doctor advice. It uses ActivityLauncher.startActivity for the plain launches after sending or purchasing. It uses ActivityLauncher2.openWebView for the price intro link and the two "收入说明" links. The same mix shows up in CardPage, RecipelInfoPage, NTPersonScoresHeadView and probably further pages. Nothing is broken. The cost is the split itself, which makes every new call site a guess about which class to use.

My plan is to point every call site at one class, ActivityUtil, and keep each call's arguments exactly as they are. openWebView and startActivityResult keep their names and signatures, so they become pure receiver swaps. Plain startActivity becomes startActivity2. I'm doing that instead of reusing the name startActivity because the consolidated class probably already has, or needs, a startActivity with different behaviour or parameters. Giving the former ActivityLauncher variant a distinct name avoids overload resolution silently picking the wrong method. That matters because callers pass a mix of a plain Context, getBaseActivity() and getContext(), and BaseActivity is itself a Context. Before I rely on that, I still need to check ActivityUtil and confirm that startActivity2 has the old launcher's semantics.

In this file the two import lines each become an import of ActivityUtil. Java allows a repeated identical single-type import, so it compiles. Still, I'd rather drop one of them, here and in NTPersonScoresHeadView, which ends up the same way.

The edge cases are about preserving behaviour. The request codes must not change. The onActivityResult handlers in this page and in NTPersonScoresHeadView switch on them, and the header view's comment notes that some request codes match the type code. The casts to BaseActivity in the doctor-advice branch and in the header view stay as they are, so a non-activity host still fails the same way it does now. The web view calls must keep their boolean argument exactly as passed: true in this page, false for the card banner and the feedback link. In the asynchronous purchase callbacks, the launches still go through pageRef.get().context. That null-handling is unchanged and is not something I'm revisiting here.

Beyond the files already touched, I need to search the whole project for any remaining reference to ActivityLauncher or ActivityLauncher2. Once the last one is gone, both old classes can be removed, or reduced to delegating shims if something outside the app module still uses them. The build will catch any call site I miss only if the old classes are actually deleted. Deleting them is the more reliable check.

For tests, I want to pin down that each migrated launch produces the same intent as before: same target component, same extras, and the same request code when there is one. The price-intro and income-statement links should reach openWebView with the same title string and URL. A focused check that startActivity2 and the old ActivityLauncher.startActivity behave identically for a plain Context and for a BaseActivity would guard the one real semantic risk in the rename.